The runtime-permission helper for the radio module talks to RxJava, and to the fragment transaction it commits, through short, unclear names such as d.a.b_2, d_2, c_2, d.a.d.e and d.a.i.a_2, with single-letter methods like a, b and c. Nobody can tell which operators are in play, and these names are not part of the published io.reactivex or androidx APIs the rest of the app is moving to. I want the helper expressed in the public RxJava 2 and fragment APIs, with the request behaviour unchanged, so it builds alongside the fragment and presenter code and can be maintained.

Today RxPermissionsHelper builds its whole pipeline from opaque identifiers. The type d.a.b_2 plays the part of an observable, d_2 a transformer, c_2 a source, e a mapping function, and d.a.i.a_2 a subject created with e(). Methods are overloaded single letters: a(int) groups results, a(e) flat-maps, a(d_2) composes, b(x) wraps a single value, c() gives an empty stream, and a(trigger, alternate) combines two triggers. Even the fragment is added with a transaction ending in c(). The comments already describe the intent, for example "it returns the value from c() instead", but they can only point at letters. The companion RxPermissionsFragment and AlbumPresenter are being moved to io.reactivex types in the same pass, so the helper has to follow or the types between them no longer line up.

My approach is a one-to-one translation by reading each call site's role rather than redesigning anything. The a(int) call on the result stream collects permissions.length results, which is buffer. The a with a mapping function that returns a stream per item is flatMap. Feeding a transformer into a(...) is compose, and the transformer's method becomes apply. The value wrapper b becomes Observable.just, c() becomes Observable.empty, and the two-argument a in combineTrigger becomes Observable.merge. The subject created with e() is PublishSubject.create(), and the fragment transaction's c() is commit(). The trickiest spot is the nested a(a(list)) at the end of createRequestResults. The inner call takes the List, so it is fromIterable. The outer one flattens a stream of streams. I will use concat there because the results should come out in the order the permissions were given, one stream after another. That matters for buffer, which then sees exactly one group per request.

I deliberately keep the raw, untyped Function inside the flatMap calls and the unchecked cast to List<PermissionResult>. Switching to lambdas or tightening generics is tempting, but it would mix a behavioural review into what should be a pure renaming. The comments that referenced c() get updated to say empty(), since they describe the same edge case.

The edge cases I need to preserve are these. requestImplementation throws IllegalArgumentException when permissions are null or empty, and it does so when the chain is assembled, before anything subscribes. That also keeps buffer from ever being asked for a size of zero. allGranted returns an empty stream for an empty list and otherwise false on the first denied result. checkPendingRequests returns empty as soon as any permission lacks a pending subject. combineTrigger falls back to just(triggerValue) when the trigger is null. The compose step still discards upstream and substitutes the fragment's getTrigger(), so nothing is requested before the fragment is ready.

Other code must agree on the new types. RxPermissionsFragment has to store PublishSubject<PermissionResult> in pendingRequests, return Observable<Object> from getTrigger, and accept a PublishSubject in putPendingRequest. I should check that the last of these matches what the helper passes. Any callers that compose ensurePermissions or subscribe to request() probably need their imports adjusted too, and that still needs a look.

Tests should pin down the observable contract. request with every permission already granted emits a single true. One permission revoked by policy among several emits false. Calling with no permissions throws IllegalArgumentException. A second request for a permission that is still pending reuses the existing subject instead of asking the system again. Once the fragment delivers results through onRequestPermissionsResult, the buffered result emits once, in the order the permissions were requested.